On the archive schedule screen, the button for adding a new archive schedule stays enabled even when archiving is turned off. A user can open the add dialog and build schedules for a feature that is not running. That is confusing, and it can leave schedules configured that do nothing. The add button should be unavailable whenever archiving is disabled. When archiving is enabled, it should keep its current behaviour and turn off only once the list is full. The same applies to the retention window, which has the same control.

Right now the enabled state of addArchiveScheduleButton depends only on how many schedules the list model holds. In setArchiveSchedules the button is disabled when the inner list size equals LIST_COUNT. The remove, replace-in-place and append branches recompute the same condition after they change the list, then call binder.loadAll(). Nothing in that condition looks at whether archiving is on, so the button stays clickable while archiving is off.

The fix is to add "archiving is disabled" as a second reason to disable the button, joined with OR to the existing count check, in every place that sets the button state. I use the existing isArchivingEnabled() rather than a separate listener that toggles the button. The count check already runs at each of these points, and a second code path writing to the same button could race with these writes and undo them. Folding both conditions into one expression means each list change leaves the button correct.

RetentionWindow has the same four call sites with the same logic, so it needs the same edit, or the two screens will disagree. One edge I still need to look at is toggling archiving itself. If the user flips it while the window is open and no list change follows, these expressions never re-run. Whatever handles that toggle probably needs to refresh the button too. A test should cover several cases. With archiving off, the button is disabled both for an empty list and after adding, replacing or removing a schedule. With archiving on, the button is enabled below LIST_COUNT and disabled at exactly LIST_COUNT.